Content pages served from the release host stop being recognised as content URLs by the web view utility once the app's base URLs go through the shared host-rewriting step. The check should accept the rewritten release content address as well as the existing prefixes, so those pages keep their content-page handling.

Right now the content-URL check in OrionWebViewUtil returns false for an empty URL. Otherwise it accepts only URLs that start with one of CONTENT_URL_DEBUG, CONTENT_URL_RELEASE, CONTENT_URL_DEBUG_LOCAL or CONTENT_URL_PRE. Across the project, base URLs such as the task, smart-home, API and web-home URLs now go through Urls.host before use, so the address a page actually loads from may no longer match the literal release prefix. I can't reliably reverse the mapping on the incoming URL. So I'll add one more accepted prefix, Urls.host(CONTENT_URL_RELEASE), and keep the four literal checks so existing URLs still match. I'm only covering the release constant. Whether the debug and pre constants need the same treatment still needs a look at where those pages get their URLs.

There are two edge cases. If Urls.host returns its input unchanged, the new clause is redundant but harmless. If it could ever return an empty string, startsWith would accept every URL, so I need to confirm it never does that. I'll import Urls here the same way the other callers do. A test should check three things: a content URL under the mapped release host returns true, an unrelated URL returns false, and an empty URL still returns false.